The stock entrust page uses placeholder-style local names, `params11` and `tv0`, in several places: the page layout setup, the order confirmation dialog, the quote row builder, and the method that fills the price field from a clicked price cell. Readers cannot tell from these names what each variable holds, which slows review of order-entry code where mistakes are costly. Rename these locals so each name says what it refers to. Behaviour must not change at all: the same views, texts, colours, listeners and requests as today.

Right now the code reuses a handful of opaque local names. `params11` is the LinearLayout.LayoutParams that is built and applied to an inflated layout in two places: the page's main content setup, which uses FILL_PARENT in both directions, and the quote row builder, which also passes a weight of 1. `tv0` is used three ways. In the confirmation dialog it is one TextView variable that gets re-pointed through findViewById at the buy/sell value, holder id, code, name, type, price label and value, and volume label and value. In the row builder it takes the name, price and volume cells in turn and stores each into nameViews, priceViews or volumeViews with its click listener. In `fillPriceFromView` it is the parameter holding the clicked price cell whose text is copied into priceEdit.

Nothing is broken. The problem is that "11" and "0" suggest a numbered series that isn't there, and a reader has to trace each assignment to learn what the variable means. This is order-entry code, with bsFlag deciding buy or sell, stockType deciding units, and typeIndex deciding whether the order is priced or market, so the names ought to make the code easier to follow.

I'm choosing names by role. Both layout param locals become `params`. In each method it is the only LayoutParams, so that is clear. The dialog variable becomes `textView`. I thought about giving each field its own local, something like priceValueView or volumeLabelView, but that would turn one reassigned variable into about ten declarations, and then the change would be restructuring code, not renaming it. A single general name fits how the variable is already used. The row builder's variable becomes `cell`, because it always refers to one cell in a quote row. The `fillPriceFromView` parameter becomes `priceView`, since its callers pass a price cell, probably through PriceClickListener, and Java call sites don't depend on parameter names.

Scope is the edge case to check. Each renamed identifier is a local or a parameter, so it can't collide with a field unless a field already has the new name. If a field named `params`, `textView`, `cell` or `priceView` exists, the local would shadow it. Inside these methods every use goes through the local, so shadowing wouldn't alter behaviour, but I'll search the class for those names before renaming to avoid confusion. The dialog's stockType 106 block, the unit rule comment shared with setStockInfo and the request-4 result, and the `aDialog.setTitle` call that reads entrustAction all stay unchanged. Only the variable that receives setText and setTextColor gets a new name.

Nothing else needs editing. The variables never leave their methods, and the only signature affected is `fillPriceFromView`'s parameter name, while the type and the final modifier stay as they are. I must catch every occurrence, including the setTextColor calls in the 106 branch and the else branch of the quote-null check, so the file still compiles with no reference to `tv0` or `params11` left.

For verification, compiling cleanly is the main check. Beyond that, a test or manual pass should confirm the dialog still shows the same action text and colour for 'B' and 'S', the 106 override, the price text or "市价委托" depending on the selected type position, and the correct unit suffix. Tapping a price cell should still update priceEdit and, for a buy, set requestType to 4. Row cells should still land in the right arrays with their listeners attached.